When a user types a quote mark, backslash or line break into a free-text field of a material request, such as the use area or the remark, the request string sent to the server breaks and the submission fails. These fields should carry whatever the user typed, unchanged.

In MaterialNeedParcelBean, the method that builds the request string is hand-assembled with StringBuilder. Most values are wrapped in single quotes, as in useArea:'…' and materialReqDetailDesc:'…'. The user-entered fields materialUseRegion and remark are appended raw. An apostrophe ends the literal early, and a backslash or newline changes how the text is parsed. The result is that the object literal is malformed, or the value is altered. I could rebuild the string with a JSON library, but that changes the format and the unquoted keys the server receives. The smaller step is to escape only the free-text values with commons-lang StringEscapeUtils.escapeJavaScript. It turns quotes, backslashes and control characters into escape sequences that fit a quoted literal. I still need to check what it does with a null field. The old code appended the text "null".

Fields that come from pickers or numbers, such as unitId, planCount and planApproachTime, stay as they are. SupplementNeedParcelBean builds the same kind of string. Its gatherPlace, use area, remark, manufacturer, brand and invoice-remark fields need the same treatment, and I should check that commons-lang is on the dependency list. A test should feed a remark containing an apostrophe, a double quote, a backslash and a newline. It should then confirm that the built string parses and that the field comes back exactly as typed.